The test result screen reformats the score before showing it. It drops trailing zeros, rounds to two decimals, and uses the device locale's decimal separator. The score should appear exactly as stored, so a score of 12 reads "你的测试得分：12.0分" in both places that show it.

At present, both places that build the test_result string pass mLbResultBeen.score through a DecimalFormat with the pattern "0.##". The first is the getLbType() == 2 branch; the second is the question_type == 0 branch. That formatting turns 12.0 into "12" and rounds anything past two decimals. It also picks the decimal separator from the default locale, so some locales would show a comma. The score is probably a floating-point field, since plain string conversion of 12 yields "12.0".

I'll replace the formatter with plain string concatenation of the score in both spots. That gives the full stored value, with a dot separator on every locale, and keeps the two branches consistent. Adding a different formatter pattern would keep the rounding and locale behaviour. ScaleTest must expect "你的测试得分：12.0分". The tv_des text comes from mLbResultBeen.result, not from score formatting, so its assertion stays as is.